The pen tilt editor's layout is broken. The firmer and lighter buttons, the reset, cancel and apply buttons in the footer, and the direction axes control all come out as fixed 36 dp squares, so their labels are squeezed or clipped. The firmer/lighter pair also does not split its row into equal halves. Several rows stretch to fill all available height when they should only span the width, which pushes the rest of the editor out of place. These controls should be 36 dp tall and sized by their content or weight, and the rows should fill only the width.

In this composable, two kinds of sizing are wrong. The button modifiers and the axes container use `SizeModifiers.size(..., 36.0F)`, which pins both width and height to 36. The modifier with the pointer handler, the controls row and the footer row use `SizeModifiers.fillMaxSize(companion, 1.0F)`, which asks for all available width and all available height.

For the controls the intent is clear: a fixed height of 36 so they line up in a row, with width left free. The firmer and lighter buttons already use `rowScope.weight(companion, 1.0F, true)`, and a nearby comment says they split the row into equal halves. Chaining `size(36)` after the weight fights that and collapses each button to a 36 wide square. The reset, cancel and apply buttons carry `contentPadding(12.0F, 2)` and a text label, which cannot fit in a 36 dp square. The `pen-tilt-axes` row is clipped to `shape` and given a border, so a square makes it look like a tiny tile rather than a segmented strip.

For the rows, `fillMaxSize` is likely the reason the editor's vertical stacking goes wrong. A row that claims full height inside a column leaves no room for the rows after it. The footer in particular only needs full width, so that the weighted spacer can push cancel and apply to the trailing edge.

My fix is to swap `size` for `height` in the six control modifiers (`-firmer`, `-lighter`, `-reset`, `-cancel`, `-apply` and `axesHeight`), and to swap `fillMaxSize` for `fillMaxWidth` in `fillModifier`, `controlsRowFill` and `footerRowModifier`. I considered using `heightIn` with a minimum, or a `size` with explicit width and height. But a plain 36 height is what the existing value already expresses for that dimension. Width should come from the weight, for firmer and lighter, or from content plus padding, for the rest. Adding an explicit width would reintroduce the same clash with the weight. I leave `paddingAll(..., 16.0F)` on the footer, the 8.0F spaced arrangement, the test tags and the enabled logic ("firmer_enabled", "lighter_enabled", "ready") untouched.

There are some edge cases. With `height` after `weight(..., true)`, each of firmer and lighter should now fill its half, including when one is disabled, because enabled state does not affect layout. With a long localized label, the footer buttons now grow in width. I need to check that reset, spacer, cancel and apply still fit across a narrow editor, since the spacer simply shrinks to zero. The `fillModifier` on the pointer-handling element no longer supplies a height. I still need to look at what else sizes that element, so that it does not collapse to zero height and stop receiving pointer input. The axes row now takes its width from its children, and I should confirm that its content supplies one.

A UI test should look up each test tag and assert the following: a height of 36 dp, and a width greater than 36 dp for the labelled buttons; equal widths for `-firmer` and `-lighter`, which together with spacing span the controls row; and a footer row exactly as wide as its parent minus padding, with `-apply` at its trailing edge. It should also assert that the editor's rows stack vertically without any one of them taking the whole height.